Sorting the file browser by size gives the wrong order when two files differ in size by more than about 2 GB: the larger file can come out as the smaller one. Size sorting should order any files correctly, whatever their sizes. The browser should also keep building against the reworked list view and error-dialog API, and report a failed new-folder attempt with the same invalid-location message the tree uses.

The size comparator in FileBrowserPanel returns (int)(f0.length() - f1.length()). The existing comment already names the problem: the long difference is narrowed to int, which can overflow and flip the sign when sizes are more than about 2 GB apart, so the ordering is not even consistent. Clamping or taking Long.signum of the difference would work, but Long.compare says exactly what is meant and cannot overflow, so I use it and drop the warning comment. A test should sort files whose lengths differ by more than Integer.MAX_VALUE, plus equal lengths and each order, and check both ascending and descending.

The rest is keeping this class in step with its neighbours. The list view field and its lazy creation in the view switch move from FileListPane to FileListPanel2. The new-folder failure path switches to ErrorDialogs.showInvalidLocationError, matching what FileTree now shows when SwingFileUtils.createFolder returns null. The two places that pass files to currentView, in the view switch and in selectFiles, now call removeFiles on it; that name reads oddly next to the comment saying the refresh is there so the selected files exist in the list, so I still need to check what removeFiles does in the view classes and confirm that switching views and selectFiles still leave those files selected rather than dropping them. The other callers of the dialog methods are updated separately.